In ParentLinkAction, the field that caches how many element pages the exporter copies for the form is named typeIndex. That name suggests a position in a list of types, not a count. Readers of renderBody and collectItems get misled about what the value means. The field should have a name that says it is a page count, with behaviour unchanged.

Right now renderBody fills typeIndex once, lazily, with CollectionUtils.countOf over getExporter().copyElementPages(getForm()). The comment above it already calls this "the page count" and says collectItems uses it as the number of entries modified. collectItems then passes typeIndex to results.addIfNonZero with ModifyLabel.INSTANCE. So the value is a count, and nothing about it is an index or a type. The name is simply wrong, and that mismatch is the whole problem.

I'm renaming the field to pageCount. That matches the existing comment and the countOf call. I'll keep the Integer type and the null check, because null is what marks "not computed yet". A primitive int would lose that and would compute zero or recompute each time. The field is private, so the only uses to update are the null check and assignment in renderBody and the read in collectItems. I'll still search the project for any reflective or string-based reference to the old name, though that is unlikely. No behaviour changes, so an existing test of the modify entry count, if there is one, should pass as it does now. Any new test only needs to pin that the ModifyLabel count equals the number of copied pages, and that it is omitted when that number is zero.